The moving-average indicator (LogLevel) is written against a calculation base class, context, settings, accumulator and point types that the rest of this package does not use. It does not fit the indicator data classes its siblings are built on, so it cannot be used next to them, and the indicators that reuse its averaging helper cannot call it. It should work like the other indicators: take its period from the series presenter, produce one averaged point per bound item, and, when one item's value changes, recompute the points from that item onward.

Right now LogLevel extends BaseCalculation and takes a CalculationContext. It overrides calculate() and calculateFrom(DataItem). It reads its period from output.getSettings() cast to CalculationSettings and stores it in an AverageAccumulator. It walks entries through valueAccessor, and it updates or creates ResultPoint objects through createPoint. The sibling indicators, such as sendMessageAtTime and nativeRemoveLong, instead extend nativeContainsUUID or createKeyFromNative, which take a nativeCancelTransaction owner. They keep the items in getEmbeddedObjectRow, read values through ValueAccessor fields such as setAppConfigurations, and average with a setChildDivider window. Because LogLevel speaks a different vocabulary, it cannot sit in that hierarchy, and its static average cannot accept the window those siblings pass in.

I want to keep the algorithm and move it onto the shared types. LogLevel extends nativeContainsUUID, and average takes a setChildDivider, whose sum, count and getDrawableState window size match what the old accumulator held. The period comes from the owner's presenter, cast to executeTransaction, through its DetectorResultDetectionCode. The entry points become the base class's cancel() and dispatchDisplayHint(item). The loop keeps accumulating over every entry, but it only writes points at or after startIndex. Points already at an index are updated in place, and points past the end are created and appended, so indices stay aligned with entries. I could wrap the old types in an adapter instead, but the siblings already share one window type, and a single averaging helper over it is simpler than two parallel models. The item list used for indexOf sits in a field named cancel, which is an unclear name, but it is what the base class probably provides.

There are two edge cases. An item not in the list gives index -1, so everything is recomputed. A count of zero yields NaN or an infinity rather than an exception, and I leave that behaviour as it is.

Other code has to change with this. sendMessageAtTime and nativeRemoveLong call LogLevel.setAppConfigurations(...), which does not exist, so they should call LogLevel.average. sendMessageAtTime also reads values via getEmbeddedObjectRow(obj) where it should use the accessor's getValue. A test should bind five items with values 1 to 5 and period 3, and expect five points: 1, 1.5, 2, 3 and 4. After changing the fourth item to 10, it should expect index 2 to stay at 2 while indices 3 and 4 become 5 and 6.